Ad content types are written as bare numbers: FrameListTask sets 20 for the play-only build, and AdContent.isValid switches on 20 and 23. Readers cannot tell which ad network a number means, and the places that must agree can drift apart. These ad types should have readable, shared names.

In FrameListTask, when AppInfo.SUPPORT_ONLY_PLAY is set, I build a fresh AdContent and set content_type to 20 instead of using net_result.ad_content. AdContent.isValid treats 20 as the AdMob case (gated on AppInfo.SUPPORT_ADMOB) and 23 as the GDT case (gated on AppInfo.SUPPORT_GDT_AD and a non-empty ad_placement_id). The only tie between the 20 in the task and the 20 in isValid is that the literals happen to match.

I'm putting named constants for these types in BaseData, since it sits with the other data definitions, and using them in both places. They must be compile-time constants so they still work as switch case labels. Their values have to stay 20 and 23 so server data and runtime behaviour don't change. Other literal uses of these values elsewhere in the project still need checking. A test should confirm that the play-only path yields an AdContent whose isValid follows SUPPORT_ADMOB.